The cart summary is wrong in several ways. When an entry has free copies, both the free row and the paid row show the entry's full quantity instead of their own share. In the self-service path, a shipping block missing its "std" or "exp" price quietly abandons the rest of the parse, and every failure there is swallowed with no trace. Cart entries are also ordered by page count as text, so 10 sorts before 2. Users need correct quantities, a complete summary and sensible ordering, and we need to see the errors.

In the paid-item parsing, each sub-object can carry a "free" count and a "qty" total. The code already computes freeCount and paidCount (qty minus free), but it then ignores both when it fills quantity: the free row and the paid row each take subObj.optInt("qty"). An entry with qty 3 and free 1 therefore shows three free and three paid copies, which double-counts. The fix is to give the free row freeCount and the paid row paidCount. The conditions that decide whether each row exists stay as they are: the free row needs a positive "free", and the paid row needs a "free" key and a positive paidCount. The comments that describe the old full-qty copying need rewording so they don't contradict the code.

In selfServiceConvertResponseToOrderInfo, the all_shippings block reads "std" and "exp" with getDouble. A missing key throws, and the single outer catch ends the method. Everything parsed after that point is lost, including the shipping text, the shipping name, the days and the items. The fields before it are still set, so the cart is left half-filled. I'm switching to optDouble so a missing price no longer aborts the parse. One catch is that optDouble with no default returns NaN, so an absent price becomes Float.NaN, not 0. I'll state that in the comment. Whatever later displays or adds stdShippingPrice and expShippingPrice probably needs a look for how it handles NaN. I'm not changing that here.

The outer catch in that method is currently empty, so any other parse failure disappears silently. I'll route the exception through PhotobookLogger.sendExceptionToGA, which keeps the method's contract of returning nothing to the caller but makes failures visible. The javadoc says it "swallows every error", so it needs to say the errors go to the logger instead. The rest of the javadoc still holds, including the part about paid prices being read with getDouble, because that code isn't changing.

The sort comparator turns pageCount into strings and compares them lexically, which is where "10 before 2" comes from. Comparing the integers directly fixes it. I'm using plain subtraction, as the surrounding code style suggests. It only overflows for page counts near the int limits, which aren't realistic here, though Integer.compare would be the stricter choice. Collections.sort is stable, so entries with equal pageCount still keep their insertion order, and the comment can keep saying so.

Edge cases. If "free" equals "qty", paidCount is zero, so only a free row is built. If "free" is present but zero, only a paid row is built, and its quantity is the full qty, which is still correct. If "free" exceeds "qty", paidCount goes negative, so no paid row is built, and the free row shows freeCount, which is larger than qty. I'll leave that as data the server shouldn't send. An entry without a "free" key still produces neither row from these blocks, which is unchanged.

Tests should pin down several things. A sub-object with qty 3 and free 1 should give a free row with quantity 1, stored under the bookId key with "free" appended, and a paid row with quantity 2. A self-service response whose all_shippings lacks "exp" should still have its shipping_text and later fields parsed, and expShippingPrice should be NaN. Entries with page counts 10, 2 and 3 should sort as 2, 3, 10. Two entries with equal pageCount should keep their relative order.